The Hangman activity and the old settings test open the "com.sydetix.hangman" shared preferences with a bare 0 as the mode. That magic number hides the intent. Readers should see at once that the preferences file is private to the app.

When Hangman saves the last open date, it calls getSharedPreferences("com.sydetix.hangman", 0), then writes "LAST_TIME" through an editor. The 0 is the value of Context.MODE_PRIVATE, so behaviour is already correct. The problem is readability. A literal 0 reads like an arbitrary flag, and someone might "fix" it to another number without knowing what it means. I'll use the named constant Context.MODE_PRIVATE instead. That needs an import of android.content.Context in Hangman. The other modes would change file access, and the app clearly just wants private storage, so only MODE_PRIVATE fits.

Nothing stored changes. The preference name, the keys and the synchronous commit all stay as they are. OldSettingsTest reads "SET_SCHEDULER" from the same preferences with a literal 0, so I'll use the constant there too for consistency. Those assertions keep passing unchanged because the value is identical. Other callers that still pass 0 probably deserve the same cleanup, and that needs a look across the project.